Exporting logs can leave the log file's output stream open if writing the export header fails. It can also hand back a partial or unflushed export file as if the export had worked. The file handle should always be released, and a failed export should be reported as a failure instead of returning a half-written file.

The header step opens a FileOutputStream with openFileOutput in MODE_APPEND. It wraps the descriptor in a FileWriter and a BufferedWriter, writes the "Log entries exported" line, and closes the writers and then fos. If the FileWriter constructor, the write or either close throws, fos.close() is skipped and the descriptor leaks until GC. The outer catch only logs the IOException. I'll wrap everything after the open in try/finally so fos.close() always runs, keeping the existing close order for the normal path.

Further down, the loop writes each tLine through tBufferedWriter, and any Throwable is only logged. Execution then falls past the catch and the method presumably returns the file as if all went well. Closing in finally also swallows flush errors in its own try. I'll flush explicitly after the loop, so a failed flush lands in the catch. The catch will then return null, matching the existing null return for the else branch. Tests should cover a write failure midway (expect null) and a header write failure (stream still closed).